When fetching campaign settings fails, the ad listener gets told twice that a banner failed to load. It is told this even when a splash was requested. Each failed request should produce exactly one failure report, and it should be the right kind, so callers don't react twice or to the wrong ad type.

Right now `getBannersAndSplashes` calls `mListener.didFailGetBanner()` in two places. On a non-2xx response it logs, nulls `item` and reports, but it does not return. It goes on reading the body, the lookup on the null item throws, and the catch block reports `didFailGetBanner` again. Any other exception reports it too, whatever kind of item was asked for. The root problem is that this method reports failures at all. Its job is only to fill the item. The download step that follows is probably better placed to report once, and with the correct banner or splash callback. I still need to confirm that step reports when the item comes back unfilled.

So I'll drop both listener calls and keep the logging. I'll keep the existing fall-through into the catch and not add an early return, which keeps the change small. I'll reword the doc comment and the inline comment to match. A test should pin down that a non-2xx campaign response produces exactly one failure callback. For a splash request, that callback should be the one the download step emits, not `didFailGetBanner`.